The episode problem-report listener leans on helper types (collections.CollectionUtils, collections.MapUtils, core.FieldPair, text.StringUtils and dialogs.DialogHolder) that the rest of the app is moving away from. The series report listener and other classes are switching to the Kotlin standard library and AndroidX at the same time. The episode listener should do the same, so that the app builds against one consistent set of libraries. It should take the AlertDialog that opens the report form. The report it sends must not change: the same keys, the same values, and the same "tipo" text.

Today EpisodeReportClickListener builds its report with its own helpers. StringUtils.trim cleans the comment. CollectionUtils.joinToString joins the checked options with ", ", and the trailing 62 is probably a defaults mask. MapUtils.mapOf turns a row of FieldPair objects into the payload: id, tipo, mediaType, contentId, season, episode, descricao, reporterId, createdAt and status. The reportCallback field and its constructor parameter are typed as dialogs.DialogHolder. The series listener and the login listener are moving to kotlin.Pair, MapsKt and StringsKt, and to androidx.appcompat.app.AlertDialog. If the episode listener stays on the old helpers, the project is left with two parallel sets of helpers for the same jobs.

For trimming I call StringsKt.trim and cast the argument to CharSequence. The String overload of trim in the Kotlin stdlib is probably inline-only and can't be called from Java, so the cast forces the callable CharSequence version. The result goes through toString() as before.

For the tipo text I can't count on Kotlin default arguments from Java, so I pass every argument to CollectionsKt.joinToString by hand. The separator is ", ", the prefix and postfix are empty, the limit is -1 (no limit), the truncation marker is "...", and the transform is null. These match the Kotlin defaults, so the joined text should equal what the old helper produced. The series listener uses android.text.TextUtils.join instead, which would also work. I'm staying on the stdlib here because this file is already moving its other helpers there, and this keeps the output pinned to the same joinToString behaviour. The "outro" fallback for an empty selection stays the same.

For the payload I use MapsKt.hashMapOf with Pair<String, Object> entries. The explicit type arguments keep the generic varargs from inferring mixed element types. This makes the payload a java.util.HashMap rather than a plain Map, which also leaves it mutable. I still need to check that ReportSubmitCallback, and whatever hands the map to Firestore, accept a HashMap. They probably do, since they take a Map. The season and episode values are autoboxed ints as before, and createdAt stays a Long.

The constructor signature changes, so the code in DetalhesSeriesActivity that creates this listener has to pass an AlertDialog. I need to look at that call site along with the series listener's, since both change together. What a test should pin down: the payload contains exactly those ten keys. "tipo" is "outro" when nothing is checked, and otherwise the options joined with ", " with no prefix, suffix or truncation. "descricao" holds the trimmed comment. "mediaType" is "tv" and "status" is "pendente". Season and episode carry the values given at construction.